When a seat is released on the seat map, the fare and tax shown in the booking summary still come from the seat that was just released, not from a seat that is still chosen. Someone who picks two seats with different fares and then drops one sees the wrong fare. The fare and tax should always follow a seat that is still chosen, on either deck, so the amount the user is about to pay matches their current selection.

Right now the click handler toggles the seat. Then, if seatViews is not empty, it copies singleFare and tax from this.seatModel, which is the seat that was just clicked, whether the click chose it or released it. The upper-deck listener, SeatClickListener2, does the same with its own seatModel. The cause is simple: the handler only holds the model of the clicked seat. The other chosen seats exist only as seat-number strings in the selection lists. I can't just read the fare off a different model. Instead I'll take the last seat number still chosen, this deck's seatViews or, if that is empty, the upper deck's BusSeatAdapter.filter.mUpperSelectedSeats. Then I'll find that number in listener.seatsAvailDeparture.getSeats() and take getBaseFare() and getTax() from the matching entry. Switching to the other deck's list matters. Without it, releasing the last lower seat while upper seats are still chosen would leave the released seat's fare in place.

The upper listener needs the mirror change. It should prefer mUpperSelectedSeats, fall back to mLowerSelectedSeats, and keep its "%.2f" fare format, while this deck keeps String.valueOf. The pickupPoint join stays as it is. If the chosen number is missing from seatsAvailDeparture, nothing gets assigned, so I should check that the two sources use the same seat numbers. A test should choose two seats with different fares, release the later one, and expect the earlier seat's fare and tax. It should also release every lower seat while an upper seat is held and expect the upper seat's values.